The lesson lists lose track of their page. In the lesson list and on the 录播课 tab, if I pull up to load the next page, open a lesson and come back, the list reloads but does not cleanly start again at page 1, so lessons can show twice. In lesson search, typing a new keyword keeps the page number from the previous search, so a fresh search can land on a later page: a real match shows wrong or missing rows, and no match may not show 暂无数据. Coming back, or searching again, should start at page 1 with each lesson shown once.

The browse tests check only the happy path. The lesson list test waits for 4 rows, pulls up, and checks that 6 rows and the sixth title appear. The lessons-tab test searches once for 小提琴 and opens the first result. Neither checks what happens when the user leaves a paged list and returns, or runs a second search after paging. Those are the cases where the page counter goes wrong, so I want tests that reproduce them.

On the search side the cause is clear. RLSearchActivity's search button reads the trimmed keyword into searchKey but leaves pageNo alone. After a pull-up has advanced it, the next keyword's request asks for a later page. The fix there is to set pageNo back to 1 when the button is pressed. For the lesson list activity and the tab fragment, I think the resume path reloads without resetting the page, or appends instead of replacing. That code still needs a look, and the tests should pin the behaviour whatever the fix turns out to be.

To simulate coming back, I pause and resume the screen through the instrumentation, wrapped in a comeBack helper. This is simpler than driving a second activity to finish, and it exercises the same onPause/onResume path the app uses. The autoLoadMore-plus-idle pair becomes a pullUp helper. The tab setup, which is the click, waiting for the fragment by tag, and waiting for 4 titles, moves into a lessonsTab helper. Typing and pressing search moves into a search helper. These belong in LessonsTestBase rather than this file, because the buy test also needs to open search from the tab and run a keyword. Moving them leaves this file's imports smaller: no EditText, SmartRefreshLayout, Duration or main-looper import, and View added for the visibility checks.

Timing matters. After comeBack the adapter may still hold 6 rows for a moment. Waiting for exactly 4 could hang if the bug produces some other count, and asserting right away could pass against the old state. So I wait until the count is no longer 6 and then assert it equals 4. In the list test I first click a row and drain the started activity, so the return really follows opening a lesson. The existing tab-switching check then runs on the reset list.

For search, an empty keyword should list everything: 4 rows first, then 6 after a pull-up. Then 大提琴, which matches nothing, must show empty_data_layout and hide data_layout. With a stale page number this is exactly where leftovers would appear. Then 小提琴 must bring data_layout back and show only its own 2 rows, and opening the first row still leads to the details screen as before. I rename the test, since it now covers paging too.

Other changes ride along, though they are not this file's concern. The search request gains the login userId, probably so bought state is right. The buy button in a search row starts RLBuyActivity, which the buy test covers. The list activity and fragment probably need their own page reset on resume, and these tests should fail until that is done.